WindItem's private fields don't match its public API. The class exposes setMaxList, setAvgList, setMinList and getAvgList, but stores the lists in fields called speeds, directions and levels. So getAvgList returns something named "directions", and the parcel read/write code and its ordering comment talk about speeds, directions and levels. Anyone reading or extending the class has to translate between the two sets of names, which makes mistakes in the order-sensitive parcel code more likely. Please make the internal names line up with the max/avg/min meaning the API already uses, without changing any behaviour or the parcel format.

Right now WindItem holds three DDValueItem lists in fields named speeds, directions and levels. The no-arg constructor creates empty ArrayLists for them. The Parcel constructor reads the label and then the three lists in that order. writeToParcel writes them in the same order. The public setters, though, are setMaxList, setAvgList and setMinList, and getAvgList returns directions. So "max" maps to speeds, "avg" to directions and "min" to levels. Nothing in the code supports those field names. They just don't describe what the lists hold according to the API.

The fix is a pure rename: speeds becomes maxList, directions becomes avgList, levels becomes minList. I'm renaming the fields and not the methods because the methods are the public contract, and callers probably already depend on setMaxList, setAvgList, setMinList and getAvgList. The fields are private, so renaming them touches nothing outside the class. I also want the setter parameters renamed to match, because `this.maxList = maxList` reads cleanly. The Parcel constructor's comment about reading "label, speeds, directions, then levels" should name the new fields.

The main risk is the parcel order. The Parcel constructor and writeToParcel have to keep reading and writing slot one as max, slot two as avg and slot three as min. Otherwise an item round-tripped through a Parcel comes back with its lists swapped. The old order was speeds, directions, levels, which maps exactly to max, avg, min, so the wire format stays byte-for-byte the same. The setters still store the passed list itself, and getAvgList still returns the live list, as the field comment says. AstroItem needs the same treatment: sunItems and moonItems become sunriseItems and sunsetItems to match getSunriseItems and getSunsetItems, with the same care over its two-list parcel order.

A test should build a WindItem with three distinct lists set through setMaxList, setAvgList and setMinList. It should write the item to a Parcel, reset the data position, rebuild the item through CREATOR, and check that getAvgList returns the avg contents and not the max or min ones. A parallel check for AstroItem's sunrise and sunset getters would pin down that its order survived too.